In MyWorkActivity's onCreate, the no-title window feature and the fullscreen flag are set with the bare numbers 1 and 1024. A reader cannot tell what these do without looking them up. The calls should name the Android constants, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it does both before super.onCreate and setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In setFlags that value is passed as both the flags and the mask. The only problem is readability: the literals hide what the calls do, and a wrong number would be easy to miss. HomeActivity uses the same pattern, and there the meaning is explained in comments. Naming the constants is better than adding comments here too, because the code then documents itself and the compiler checks the names.

I will import android.view.Window and android.view.WindowManager and replace each literal with its constant. FLAG_FULLSCREEN stays as both the value and the mask. I will keep the order of the calls exactly as it is, with the feature requested before content exists, since that ordering matters. The constants have the same values, so behaviour does not change. No new test is needed beyond checking that the screen still opens fullscreen with no title bar. I will make the same change in HomeActivity. Other activities that use these literals probably deserve the same treatment and still need a look.